Adapter items such as ProfileSwitchItem extend a base class named o.a.a.m.a.a and override a method named d(). Neither name says what it is, so these items are hard to read and maintain. Every item should extend a clearly named base class and override a clearly named layout method.

Right now ProfileSwitchItem extends o.a.a.m.a.a<SwitchCardAction, ProfileSwitchItemView>, passes its model to super, and overrides d() to return R.layout.view_profile_item_switch. Only the Javadoc tells a reader that d() supplies the layout to inflate, and why the base class has its odd name is unclear. The same pattern appears across the profile, settings and services items: ProfileLinkItem, ProfileBottomItem, the chat setting items, CategoryItem, ServiceItem, PopularServiceItem and others. I want one readable base type, adapterkit.item.AbstractViewItem, whose layout hook is getLayoutRes().

I will not add a wrapper subclass over the old base. That would keep d() alive and leave two names for the same thing. Instead I switch each item straight to the new type. The generic parameters and constructors stay as they are. Because each item keeps @Override, the compiler flags any item whose method name no longer matches a method in the base. The adapter code that calls d() probably needs updating too, and I still need to check it. A test should show that each item reports the same layout resource through getLayoutRes() and still returns the model it was given.